The dashboard's adapter and click listeners are reachable only through Kotlin getters and setters, but Java-side callers and bindings expect plain public fields, as in the other view models. Expose them directly, and have the car-compare login-required path call the prompt by a name that says what it shows.

Right now `adapter`, `carCompareClickListener`, `advertiseClickListener` and `orderClickListener` in `DashboardViewModel` compile to private fields behind accessors. Whatever reads them from Java or binding code probably expects direct field access, and the same gap is being closed across many view models and items. Adding `@JvmField` keeps the Kotlin side unchanged while exposing real public fields. I leave `items` alone because nothing here asks for it.

For R.string.home_car_compare, a user who is not logged in currently gets `showFavorite` with the login-required drawable and a `FavoriteCallback`. That is really a login prompt, so I call `showLoginPrompt` with the same arguments. I still need to check that the base class actually declares `showLoginPrompt` and that no other callers use the old name. A test should confirm that Java code can read these fields directly and that the logged-out car-compare tap still shows the login dialog.